In playback settings, choosing a bitrate from the spinner sometimes applies a different quality than the one picked. The spinner shows only a filtered subset of bitrates, so picks at the same position in both lists disagree. The selected bitrate should be exactly the one the user tapped.

Right now onItemSelected in BitrateSelectedListener takes the position i and looks it up in Values.bitrateItems, the full Bitrate list, where position equals ordinal. The spinner's adapter, though, holds a filtered list. As soon as the filter drops any entry that sits before the chosen one, the index no longer lines up. The user then gets an earlier bitrate, and picking the last item could fall short of what they meant. The cause is that two lists are indexed with one position.

The cleanest fix is to ask the AdapterView itself with getItemAtPosition(i) and cast the result to VideoQuality.Bitrate. The adapter already holds exactly what is displayed, which avoids recomputing the filter here and keeping it in step with wherever it lives. The null check and the BitrateUpdateTask launch stay as they are. I still need to confirm the adapter's items really are Bitrate values, not strings or wrappers, or the cast fails. A test should filter out an early bitrate, select a later position, and assert that the task receives the displayed item.